Several methods in ActivityChooserModel copy fields into throwaway locals before using them. These include the history update path, getActivityCount, getActivity and setIntent. One local, an Intent in the history update block, is never read at all. The copies make the locking and list handling harder to read and review, and they hide which state is actually guarded by mInstanceLock. I want these methods to read the fields directly, with no change in behaviour, locking or observer notifications. Reviewers can then see at a glance what each synchronized block touches.

Right now getActivityCount, getActivity and setIntent each store mInstanceLock in an Object local and synchronize on that, and store mActivities in a List local before calling size, get or clear. setIntent also copies mContext before calling getPackageManager. Inside its loop it copies mActivities again and builds an ActivityRecord into a named local before adding it. The history block copies mHistoryUpdater into a local and calls update on it, and it also copies mIntent into a local that nothing uses. None of these copies adds anything, and the unused Intent is plain noise.

The cleanup is to synchronize on mInstanceLock directly and call mActivities, mContext and mHistoryUpdater in place. The update call happens inside synchronized (mInstanceLock) right after the null check on mHistoryUpdater, so reading the field again gives the same value, assuming mHistoryUpdater is only written under that lock. I should check that setter, though it is probably fine. The lock object is the same reference either way. So the methods see the same state, and the set of statements protected by the lock grows only by the reads of mActivities that getActivityCount and getActivity used to make before entering the synchronized block.

Behaviour must stay exactly as it is. getActivity still throws IndexOutOfBoundsException for a bad index. setIntent still does nothing for the same Intent object, rebuilds from queryIntentActivities for a new one, and calls updateModel afterwards. The null branch stays unchanged. A test should cover these: the count after setting an intent matches what the package manager resolves, setting the same intent twice leaves the list as it was, setting null empties it and notifies observers, and an out-of-range getActivity still throws.